Background tasks across the app are started through differently named entry points, such as loadAccount, sendEvent and loadPermission. Progress helpers are likewise toggled through show/hide or showProgress/hideProgress. The partner "about me" screen should use the shared, consistently named start and progress calls, so every screen follows one convention.

In this fragment, profileLoadTask is started with loadAccount(new Void[0]). showProgress, onProfileLoaded and onLoadFailed drive scrollProgressHelper through show() and hide(). Other places use their own names for the same work: sendEvent on EventTrackingTask, loadPermission in the gallery, showProgress/hideProgress in FooterLoadTask. The task and progress classes now expose one common start method, executeTask, and a showFirst/hideFirst pair. The old per-call-site names should go, so this file has to follow. I am keeping the behaviour as it is and changing only the call names. Both the success and failure paths still clear profileLoadTask and hide the progress. The bindProfile branch for an already loaded partner is unaffected.

QuestionsFragment makes the same loadAccount call, so it moves to executeTask too. Any remaining callers of the old names still need a look, or the build breaks. A test should pin down that progress is shown when the task starts. It should also check that progress is hidden after both a successful load and onLoadFailed.